Every place that decides whether to show an ID column or an ID-copy menu item still casts the "Ids_visible" entry from PriintSuite.getSubMenuRights() to RightRecord. That makes these checks noisy and repetitive. The checks should read the right directly, with visibility behaviour unchanged.

Each grid and dialog guards its ID column with the same test. The "Ids_visible" entry from PriintSuite.getSubMenuRights() must be non-null, and its getRead() must equal 1. Some sites compare the boxed value directly and others call intValue(). Every site casts the map value to RightRecord before calling getRead(). The casts are now redundant, probably because the map returned by getSubMenuRights() is typed with RightRecord values. I want to confirm that signature before relying on it.

My approach is to drop the cast at every call site and keep each check otherwise as it is. That keeps the null guard, the comparison with 1, and whether intValue() is used. One edge case: a site that compares a boxed getRead() result with the literal 1 still unboxes it. A null read value therefore throws, exactly as before, and I am not changing that.

The other files with the same pattern change in the same way. Some RightRecord imports may become unused and should be checked. A test should confirm that the ID column appears only when the right is present with read value 1.